The hotel detail screen is out of step with the rest of the app. It calls model and application methods under names the beans and the application class no longer use. Its home button does not return to the hotel search screen. It listens for the image-download broadcast under an action name from another namespace. The new load callback and map screen cannot reach the activity's state or its extra keys either. The screen should build and behave correctly again: detail, rooms, facilities and images load, booking and home navigation work, and the new test can drive it.

Today the detail activity keeps its loaded state in private fields: hotelRecommend, hotelDetail, hotelOta, bookPopup and moreView. Its show and dismiss helpers (showContent, showNoRoom, showNoBook, dismissLoading and the popup dismissals) are private too. The new DetailLoadCallback lives in a different package and has to store the loaded recommend and detail, then switch between the content, no-book and no-room views. The map screen and the test have the same problem with the activity's intent keys. I want all three to work without moving the helpers into this package.

I'll give the activity small static accessors that take the activity as an argument. The helpers reach state through those, and the fields and instance methods stay private. Turning the fields public, or the private methods into public instance methods, would open up much more of the activity than the callback needs. Static forwarders keep what is reachable narrow and obvious. The extra keys work the same way. I'll add public aliases that point at the existing hotelIdKey, defaultFangxingKey, imageListKey and bookUrlKey values, so callers such as ShowAddressMapActivity read the same strings the activity already writes. Because each alias copies its original, anything still using the old key names keeps matching.

Several calls no longer fit the current models. downloadImage reads the image's name through getName, and the file name now comes from getFileName. When the icons directory is empty it calls initIconsDir, and the application now sets up its folders through initDirectories. I'll check that this still leaves getIconsDir non-empty before the File is built. showFacilities tests detail.bigBed, while the field that matches the bigbedroom_pic view is bigBedroom. The OTA booking intent puts hotelOta.getPrice() under prizeKey. I'm switching that to getPayType(), but ShowOtaBookActivity probably shows whatever it finds under that key as a price, so its reading side needs a look to confirm it expects that value.

The right_button handler has a real bug. It passes QueryHotelActivity.class.getClass() to returnToActivity. That expression is Class.class, not the search activity, so the stack is never unwound to the search screen. I'll call finishOtherActivities with QueryHotelActivity.class directly so every activity above the search screen is finished. I still need to check what that method does when the search activity is not on the stack at all.

The receiver registered in onResume filters on an action under the com.example.hotel prefix. The app's packages are under com.quavitia.dalritec, so I'm moving the action to that prefix. Whatever broadcasts the image-finished event has to use the exact same string. If it doesn't, the receiver quietly never fires and images never appear after download. That sender still needs a look, and the string is easy to get wrong because nothing checks it when building.

The test should open the activity the way the hotel list does, wait for the loading state to settle, and then pin several things down. The detail texts should be filled from the stub server. Rooms should show when the list is non-empty, and the no-book view should show when it is empty. A failed load should show the no-room view. The big-bed icon should become visible only when bigBedroom is set. Pressing the home button should finish activities back to the search screen. A download-finished broadcast with the new action should reach the receiver while the activity is resumed, and should not reach it after it is paused.